The event schedule hardcodes the length of a day as a bare 24000 in several places: the clock-jump check, the window in which active effects run, and the calculation of an event's next due time. The project already defines a shared day length for world events. The schedule should use that definition so all day-based timing stays consistent and cannot drift if the day length changes.

Today the schedule repeats the day length as a literal in four spots. The jump detector treats a clock advance greater than 24000 since the last tick as a skip and reschedules missed events instead of firing them. The active-entry check keeps effects ticking from one day before `entry.start()` until `entry.end()`. The next-due calculation either snaps anchored events to the day boundary via `Math.floorDiv` plus `event.anchor()`, or adds a random offset within one day. Each copy means the same thing, but nothing ties them to `WorldEvent.DAY`. If that constant changed, the schedule would quietly disagree with the rest of the event code.

I will point every occurrence at `WorldEvent.DAY`. I am not adding a private constant here, because that would just be a second source of truth. Because `getRandom().nextInt(...)` needs an int, `DAY` must be usable as an int. I should check its declared type. If it is an int and `days` is an int too, `days * WorldEvent.DAY` is no longer forced into long arithmetic the way `days * 24000L` was, so I need to confirm that product stays in long. `Math.floorDiv(clock, DAY)` still resolves with a long clock. A test should pin down three things: a jump of exactly one day does not trigger rescheduling but anything beyond it does, an anchored event lands on the anchor time of the target day, and effects begin exactly one day before start.